The category screen's news dialogs and recent-views code carry leftover clutter that makes them harder to read and produces compiler and IDE warnings. Each dialog method builds a throwaway AlertDialog builder that is never used, and every list click loads a grow animation that is then ignored. The favourites loops read each entry's value without using it, and they cast the icon lookup result even though it needs no cast. Please tidy these spots so the code says only what it does. What users see must not change: the same titles, icons, pages opened and icon fallbacks.

The popular-news and Kerala-news dialog methods each call new AlertDialog.Builder(this) as a bare statement and discard the result. The next statement creates the builder that is actually stored in currentNewsBuilder and shown. A comment next to the first one even says the bare builder is never shown. Inside both onClick handlers, the first thing that runs is AnimationUtils.loadAnimation(getBaseContext(), R.anim.grow_from_middle), assigned to a local c. Nothing in the item branches I'm touching refers to c, so each tap inflates an animation for nothing. I still need to confirm that no later branch in those long if-chains uses c, because removing the declaration would break that.

In the two favourites loops inside displayRecentViews, String value = entry.getValue() is never read. Only the key is used to look up MediaUtil.NewsIcons. The (Integer) cast on that lookup is probably redundant because the map is typed to return Integer. I should check how NewsIcons is declared before dropping the cast. If it turns out to be a raw Map, the cast has to stay, or the declaration needs proper generics.

My approach is to delete the dead statements rather than rework them. I could wire the animation into the dialog or iterate over keySet() instead of entrySet(), but either would go beyond a cleanup. Changing the iteration could also affect ordering assumptions elsewhere. So I leave the loops and the -1 sentinel as they are: newsIcon starts at -1, takes the looked-up value when it isn't null, and the favourite drawable is used when it stays -1. The comment about the bare builder goes away along with the statement it describes. The comments about item order and the label list stay, since they still describe real coupling.

After the edits, I check whether the Animation and AnimationUtils imports are still used elsewhere in the class. If they aren't, I remove them so they don't leave new unused-import warnings. Testing should show no behaviour change. Each dialog should still show its title and icon, and tapping index 0 should still open NewsWebView with "Madhyamam - മാധ്യമം" in one dialog and "Anweshanam - അന്വേഷണം" in the other. Recent views should still show the mapped icon for known names and the fallback drawable for names missing from NewsIcons.